Several Robolectric activity tests (catch-up, multi-screen, search, favourites, and probably others) each carry their own private copy of the same waitFor helper. That helper idles the main looper in real time until a condition holds, and fails with "timed out" after about ten seconds. Because the copies are identical, every test file repeats the same looper and TimeUnit imports, and any fix to the wait behaviour has to be made in each file. I want all of these tests to use one shared wait. The checks each test makes and the order it makes them in should stay as they are.

Right now each test class defines its own private waitFor(done). It sets a deadline ten seconds from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS), then sleeps 20 ms. Finally it asserts "timed out" on done(). The loop exists because the screens do their work on IO threads and post results back to the main thread, so a single idle is not enough. In CatchUpActivityTest's first test it guards four moments: the channel list filling, the programme list filling after a click, the last programme row being bound after scrollToPosition, and the started PlayerActivity intent appearing. MultiScreenActivityTest, SearchActivityTest and FavoritesActivityTest carry the same body word for word.

That duplication is the whole problem. No behaviour is wrong, but there are at least four copies, each needing android.os.Looper, TimeUnit and often assertTrue imported only to support it. A future change, such as a different timeout or idle step, would mean editing every copy. LiveCatalog in com.synolix.nnland.ui.playstream is already the shared test support these classes import for catalog setup. The search and favourites tests import it directly, and the catch-up and multi-screen tests probably already have it available. So it is the natural home for a single awaitTrue(condition) that every test can call. I prefer that to a JUnit rule or a base test class. The tests already depend on LiveCatalog, and a plain function call keeps each call site a one-word swap.

The shared function should keep the existing semantics so that no test's timing changes. It should keep the roughly ten-second ceiling, the short real-time idle of the main looper plus a small sleep, and a failing assertion when the condition never becomes true. awaitTrue still needs to be written in LiveCatalog in that form, and I need to check it is not already there with a different timeout. One edge case matters. The condition is often read twice: once in the loop and once in the final assertion. A check such as peekNextStartedActivity() != null must be side-effect free, and the tests take the intent with nextStartedActivity only after the wait, so that is fine. Conditions that call runBlocking on a Room DAO, as in the search test, also work from the loop.

Across the files, each waitFor call becomes LiveCatalog.awaitTrue with the same lambda. The private helper goes. The Looper and TimeUnit imports go where nothing else uses them, and so does assertTrue where it served only the helper. In CatchUpActivityTest assertTrue is probably still used elsewhere, so I keep it, and shadowOf stays because the tests still call it on the activity. MultiScreenActivityTest still uses assertTrue for the category check. Any other test classes with the same copy should get the same treatment.

No new test is needed. The existing scenarios already cover the behaviour: archive channels, then past programmes, then timeshift playback; a refused account leaving no programmes and showing the hint; slot picking and the 404 retry count; the search and favourite toggles. They confirm that the shared wait behaves exactly like the old one. The important property is that a condition which never becomes true still fails loudly rather than passing silently.